The between-my-cards transfer screen is not set up for Hilt dependency injection, unlike what the project now needs. Its dependencies, probably including the transfer view model, should be provided by Hilt so that the screen builds and works with the injection setup.

Right now BetweenMyCardTransferActivity extends BaseActivity2 directly, passing ActivityBetweenMyCardTransferBinding::inflate. That means Hilt never gets a hook into the activity, so anything meant to be injected (likely BetweenMyCardTransferViewModel or its dependencies) can't come from the Hilt graph. I'll switch the superclass to the generated Hilt_BetweenMyCardTransferActivity, keeping the same binding inflate argument, and drop the now-unused BaseActivity2 import. This is the form the Hilt Gradle plugin's bytecode rewriting normally makes unnecessary, so the plugin is probably not applied or is configured not to rewrite superclasses here. That needs a look.

The generated base only exists if the class carries @AndroidEntryPoint with BaseActivity2 as the declared base. That annotation, plus Hilt wiring in the application and modules, likely changes in other files. A test should launch the activity and confirm it starts with its injected view model, and that card lists still bind.